Text-measuring and text-drawing helpers are reached through SmartFocusPolicy, a class whose name is about focus traversal. Layout and painting code in dialogs, condition panels and toolbars depends on it. That is misleading to readers and couples unrelated UI code to a focus-policy class. These callers should use a general component utility instead.

In ConditionDialog, the preferred width is 20 + 200 + 74 + 20 plus the width of the "预览:" label, and that width comes from SmartFocusPolicy.measureAndTruncate with ThemeManager.defaultFont and zero limits. The same call appears in DuplicatePanel, PercentRankPanel, CriteriaPanel, NewFolderDialog, PasswordVerifyDialog, CalcFieldDialog, TableInputHandler and FormatComboRenderer. DoorState also uses it, and DoorState and FormatComboRenderer also call drawText. None of this code has anything to do with focus, so I'm pointing every caller at ComponentUtil2, which is the utility class these text helpers belong in.

This is a straight swap of import and call target, with identical arguments. I'm not reworking the width sums. The 314-pixel sum here has to stay in step with DuplicatePanel's and CriteriaPanel's, or the condition panels will size differently. Other files still referencing SmartFocusPolicy probably exist and need a look too. A test should pin down that the preferred width here still equals the measured label width plus 314, with height 66.